The tech menu's second tab opens the old research info view. Players need to see and manage their tech research queue from that menu, so the second tab should show the queue alongside scientific research. Research can then be planned in one place.

Today TechMenuWindow is a TabHostWindow that adds two sub-windows, ScientificResearchWindow and ResearchInfoWindow, and then calls setTabIndex(8). It then loads ResearchData from the CommandManager singleton. The second tab shows research info rather than the queue, so players have no in-menu view of what is queued. The fix is to host the queue window, TechQueueWindow from the game.ui.tech package, in that second slot. It needs an import and takes this as its parent, as the other sub-window does. I am replacing the tab rather than adding a third one because the tab order and count should stay at two. I also leave ScientificResearchWindow and setTabIndex(8) as they are.

Other menu windows are having their sub-windows swapped in a similar way, so this follows the same pattern. I still need to check whether ResearchInfoWindow is used anywhere else. I also need to confirm that TechQueueWindow's constructor accepts this parent and that it reads the ResearchData loaded here. A test should check that the second tab of TechMenuWindow is a TechQueueWindow and that the first is still ScientificResearchWindow.